The database test class only checks the general connection and spreadsheet-based setup. Nothing covers storing a design item in the item table and reading it back. I want a regression test that does the full round trip with a real item, a cylinder with a name, two end points and a diameter. The test should insert the item, rename it and update the row, then fetch the row by ID, turn the record back into an item and count items of that type. If a column is bound at the wrong position, the test should fail instead of quietly corrupting stored items.

Today the test class opens a database, fills it from a workbook, commits and shuts it down. The path that persists design items through RvDatabaseDEItem is not exercised. That path covers the insert, the update, the content query, the conversion of a row into an RvConfigurationManager record, and the rebuild through RvDEItemLegacyManager. The update statement is the fragile part. It binds every field by index, so if one column is shifted the statement may fail or write a value into the wrong field. A plain insert-then-read test could miss that.

I will add one test that builds an RvProject in a temp directory and opens a fresh database named ITEMDB there. It then creates an RvGenericCylinderItem with a forced ID of 5, the name "Pipe", and ends at (1,2,3) and (1,2,5) with 0.1 passed as the size argument. Calling calculateInnerFields makes sure the derived values exist before the item is stored. After the insert, the test renames the item to "Renamed" and asserts that updateDEItem returns true. A comment will note that a misbound column would break this step.

For the read-back, the test queries by the ID column as an INT and uses try-with-resources so the ResultSet is closed. It asserts that NAME equals "Renamed", which proves the update reached the stored row. It then rebuilds the item from the record and checks the diameter as 0.2 with a 1e-6 tolerance. I am inferring that the 0.1 given to set_DUM is a radius and that getDiameter(false) doubles it. I still need to confirm that against the cylinder class before relying on the exact value. The test also asserts that getNbItemsOfType for the cylinder's classId returns exactly 1, which shows the update did not insert a duplicate row.

No production code changes. The test needs imports for the project, item, legacy manager, Points, Files, ResultSet and assertTrue. Like the existing test, it ends with commitAllTransactions and shutdownDatabase so the database file under the temp directory is released.